The chat log and the chat panel each have two faults that should be fixed the same way in both. A notice that arrives without a sender can still reset the idle timer, so the idle warning does not appear on a log that has had no real chat. Also, the 2 px gap under the rows can disappear for good. This happens if the log is laid out again while expanded and then collapsed, or if it is collapsed before it was ever expanded. After that, the collapsed log shows one row too many. The gap should always return on collapse, and only messages that really have a sender should count as chat.

When the log is expanded, `applySize` in ChatLog and `applyHeight` in ChatPanel copy the current gap (`gapSize` or `bottomPadding`) into a saved field, set the gap to zero and resize. Collapsing restores the saved value. If the log is laid out a second time while expanded, the gap is already zero, so zero is saved over the real value. The next collapse then restores zero. The saved field also starts out unset, so a collapse before any expand writes zero too; the old comment in ChatPanel admits this.

I considered guarding the toggle instead, but layout runs whenever the room resizes, so the guard belongs in the save itself. I will save only when the current gap is not zero. I will also set the saved field to the default gap in the same init block that sets the gap to 2. That way a collapse before any expand restores 2 and not zero.

The idle reset tests `name != null` in ChatLog and `s != null` in ChatPanel. In ChatLog the message already builds the normalized `sender`, which is what the rest of the code treats as "has a sender". Testing the raw name probably counts a name that normalizes away as chat. In ChatPanel, `s` looks like a different variable from the normalized sender `s7`. It is unclear what `s` holds, but it probably is not the sender, so a notice can count as chat there too. Both classes should test the normalized sender. I will also widen the ChatLog comment about normalization to cover this use.

The shared test covers both classes through the `Log` adapter. For that it needs a way to set the height and lay out again (`setHeights` plus `scrollToEnd` for one class, `setSizes` plus `refresh` for the other) and a way to call `toggleExpanded`. The test adds a style-5 notice with a null sender, with timestamps on, and waits for a second row: the idle notice. It then lays out a collapsed log with exactly room for five rows plus one pixel, which must show four rows because of the 2 px gap. Next it expands, lays out again at that height, collapses, and expects four rows again.